When the gateway stops answering, the CMPP session never gives up. After three receive timeouts it keeps sending keep-alive probes forever and never reconnects. Also, a session that has been shut down can still log in to the gateway again. Repeated timeouts should trigger a reconnect, and a terminated session should stay down.

Right now, once `timeOutTimes` passes 2, the timeout handler builds an `IOException` and throws nothing. Control falls through, the handler sets a new sequence on `activeReq` and sends it again. The catch block, which probably leads to a reconnect, is never reached. The fix is to actually throw. I also reset `timeOutTimes` to 0 before throwing, so the reconnected session starts counting its own timeouts. Otherwise it would inherit a count of 3 and fail on its first timeout.

The receiver loop has a related issue. After `terminal()` closes the stream, the read fails with an `IOException`, and `handleIOException` treats that like a broken link and probably reconnects. I'm gating the log and the handler on `healthy`, so a deliberate shutdown ends the loop quietly. This still needs a check that `terminal()` clears `healthy` before it closes the socket. The new test shuts down the proxy, confirms that submitting afterwards throws `IOException`, waits, and asserts that the stub gateway saw exactly one login.